MUtils.toCanonicalPath resolves a relative path against a given directory by temporarily changing the process-wide user.dir property. While it does this, other threads that read user.dir or resolve relative files can see the wrong directory. The path should resolve without touching any global state.

Right now toCanonicalPath saves user.dir, sets it to currentDir, builds a File from the path, and takes the canonical path, falling back to the absolute path on IOException. The finally block puts the old value back. The problem is the window between setting and restoring. Every other thread in the JVM sees the swapped value. The approach also leans on File honoring a changed user.dir, which the JVM does not reliably do, because it may cache the working directory. Swallowing exceptions from setProperty hides failures too.

The simpler fix is to leave user.dir alone. If the path is not absolute, I build File(currentDir, path) and canonicalize that. Absolute paths are canonicalized without reference to currentDir. The IOException fallback to getAbsolutePath stays. Tests should cover a relative path, an absolute path that ignores currentDir, and a ".." segment that collapses. They should also check that user.dir is never modified.